When a filter step runs with printing on, the file it writes can carry an extra suffix in its name, such as StringToWordVector option details. The name the step returns leaves that suffix out. Later steps that use the returned name then point at a file that doesn't exist. The returned name should always be the name of the file just written.

Right now the filter method in Preprocess declares `info` inside the `if (printout)` block. For StringToWordVector it may fill `info` with a suffix and then write the ARFF as count + ".Filter." + filterName + info + ".arff". The return statement builds count + ".Filter." + filterName + ".arff" without `info`. Whenever `info` is non-empty, the caller gets a name that doesn't match anything on disk. Callers probably use that name to locate the structure or output file later, so it needs a closer look.

The simplest fix is to declare `info` as an empty string before the `if (printout)` block and add it to the returned name. I could also rebuild the suffix at the return, but that would duplicate the StringToWordVector option logic and could drift. When neither option is set, or printout is off, `info` stays empty, so the returned name is the same as before. A test should run StringToWordVector with a suffix-producing option and check that the returned name is an existing file in the output directory. Callers that hard-code the old suffix-less name still need checking.